When the first initialization fails and the app retries with a different app key, backend requests keep sending the old key in the X-App-Key header. After a retry, requests should carry the key of the latest attempt, so the backend attributes traffic to the right app.

HeaderInterceptor takes the app key as a plain String when it is constructed. RetrofitProvider passes DIComponent.appKey at that moment, so whatever key was set during the first initialization gets frozen into the interceptor. The retry path in Initializer only reruns mediation network initialization, and the DI graph is built once per instance. So even if DIComponent.appKey is updated, the header would not change. I'll make the interceptor take a function that returns the key and call it on every intercept. RetrofitProvider then passes the DIComponent::appKey reference. Rebuilding Retrofit or the OkHttp client on retry would also work, but it is heavier and would throw away the other interceptors' state.

For this to matter, retryXMediatorInit has to assign the new key to DIComponent.appKey before it launches the network initialization. That also means appKey must be a mutable property there, which still needs a look. The header is read on OkHttp's thread, so the property should probably be visible across threads. A test should build the interceptor with a mutable key, change it between two requests, and check that each request carries the current value in X-App-Key.